The binding classes for the income-source item, level message and level-upgrade rule items expose their bound variables as bare public fields named label, value, message, and so on. There are no getters for them. Callers and tests need to read back the current values through ordinary accessors, and the naming should follow the usual m-prefixed field convention.

Today ItemIncomeSourceInfoBindingImpl stores its values in the inherited public fields `label` and `value`. It writes them in setLabel and setValue and reads them back into locals inside executeBindings. The abstract base class declares those fields with @Bindable, but it has no getter. The only way to read a value back is to touch the field directly. I'm renaming the fields to mLabel and mValue in the base class and adding getLabel and getValue there. That means every reference in the Impl has to follow: both setters and both reads in executeBindings.

The dirty-flag bits, the 0x5 label-or-rebind mask and the local variable names stay as they are. The rebind behaviour therefore doesn't change. ItemLevelMessageBinding and ItemLevelUpgradeRuleBinding get the same rename and getters, so I'll keep them consistent. Any other code that reads the old field names probably needs a look too. A test should set a label and a value, then read them back through the getters. It should also check that changing only the value still leaves labelView alone.